Several names in MainActivity and its login helpers say the wrong thing, which makes the code harder to follow. The timer property reads like a getter. The device ID is held in a variable called userName, while a second variable, username, holds the actual account name. The loading dialog and the profile listener use one-letter names. I want these renamed so each one says what it holds: the timer, the Android ID, the loading dialog and the listener. Behaviour must not change, and the test that checks the timer is disposed must still compile and pass.

MainActivity keeps the disposable for its five-second interval in a public property named getFastLineTimer. startFastestLineTimer and stopFastestLineTimer both dispose it, and MainActivityTest reads it after destroyAll to assert isDisposed. The "get" prefix makes it look like a function or accessor, and it does not match the names of the start and stop functions. I'll rename it fastestLineTimer so the property, its two callers and the test use one vocabulary.

The more confusing spot is the register function in the companion. It stores getAndroidId(activity) in userName and then builds username as "$userName@accel.example". Two names that differ only by case hold different things: one is the raw ANDROID_ID, which is also sent as the password, and the other is the full account name. The comment above it already talks about the ANDROID_ID, and registerListener in the other file already calls its parameter androidId. Renaming the local to androidId makes the two call arguments to apiService.login self-explanatory and matches the listener's signature. I'll keep username as it is, because it really is the username.

The nullable BasePopupView is named d in register, in showError's parameter list and in registerListener. Across the two files it should be loading, since it is only ever the LoadingDialog, or null when showLoading is false. registerListener passes it into showError and recursively back into itself after a 404 leads to registration, so every one of those places has to change together or the code will not compile. Likewise the local o in getProfileByServer becomes listener. Nothing else in that function refers to it except the two ApiService calls in the when branches.

I'm choosing plain renames rather than restructuring, for example pulling the timer into its own class or merging the username construction into a helper. The aim is readability with zero behavioural risk. Parameter and local renames cannot change semantics, and the only public surface touched is the timer property. Since the property is public, I still need to check whether anything besides the test and this class reads getFastLineTimer. The compiler will flag any holdout, but a project-wide search is cheap. showError and registerListener keep the same positional parameters, so callers that pass arguments by position are unaffected. I'll also look for any named-argument use of d=, which would break.

There are few edge cases. The null path of loading stays null-safe through the ?. calls. Dismissing the loading dialog after the error dialog appears is untouched, as is the ordering comment around it. The login call still passes username first and the Android ID second, and the same on the recursive login after registration, so what reaches the server does not change.

For tests, the existing MainActivityTest case that connects, calls destroyAll and asserts the timer is disposed only needs the new property name. That case is what pins the rename: it proves the teardown path still disposes the same disposable under its new name. No new test is needed, because there is no new behaviour. A full build covers the parameter renames across the two files.